The result-page input fragment shows the wrong weight and BMI after some saves. If the weight/height dialog returns 0 for a field that was left empty, the stored value is kept, but the screen shows the empty value and the BMI is worked out from it. A save that left a field blank should keep the earlier weight and BMI visible. The fragment also does not compile against the current dialog, header fragment, listener and base-class names. Subclasses also need a place to load weight, height and profile before the first display. They should not have to implement ad hooks they don't use.

When the weight/height dialog saves, the fragment updates its fields with a guard. For height, the guard is visible: this.height changes only when Double.compare(height, 0.f) > 0. Weight probably has the same guard just above it. After the guard, though, the code calls refreshWeight(weight) and updateBmi(weight, height) with the method parameters, not the fields. Suppose the dialog returns 0 for a value the user didn't enter. The field keeps its old value, but the display and the BMI are built from 0. That is the cause: the guard protects the stored state, while the view is drawn from the raw input.

The smallest fix is to pass this.weight and this.height to both calls. The view then always reflects the guarded state. I could duplicate the guard around each call instead, but that spreads the same rule over two places. Reading the fields keeps one rule and one source of truth.

The class also has to line up with the names its collaborators use now. The dialog takes setSelectedPosition and setData, and its javadoc says a null positiveText means the button reads NEXT. The header fragment exposes showCalories, not refreshCal. The base class's screen-name hook is getLogTag. The listener callbacks become onUnitTypeChanged, onHeightUnitChanged and onProfileChanged. onHeightUnitChanged still stores its argument in the field named gender. That fits, because the same field is what I hand to setData as the height unit. The name stays unclear, but I won't change the behaviour here. The abstract hooks get the names subclasses implement: trackFeelLevel, onGoogleFitClick, onFeedbackClick, onReminderClick, loadAd, showSelfAd, onSaveClick and initGoogleFit. The apiClient field becomes a GoogleApiClient.

On lifecycle, onCreateView binds views, then runs refreshContent, setupListeners and the ad call. A subclass has no hook to load weight, height and profile before refreshContent displays them. I'll add empty initView and initData methods and call them after bindViews and before refreshContent. This matches the header fragment, which already runs bindViews, then initView, then initData. loadAdsContent becomes a no-op instead of abstract, so subclasses without that content don't have to stub it. Empty defaults beat more abstract methods, since most subclasses won't need them.

Other code needs checking too. Every concrete subclass must be renamed to the new hook names, and implementations of the old loadAdsContent can stay as overrides. The listener interface and TrackedFragment have to declare the matching names. Anything else that calls refreshCal on the header fragment must move to showCalories.

A Robolectric test should pin the behaviour. It attaches a minimal subclass and sets profileGender and birthTime so the profile prompt is skipped. It then calls onWeightHeightChanged(154, 175) followed by onWeightHeightChanged(0, 0). The weight view should still read "154.00 lb" and the BMI view "22.81 kg/m²". That shows a blank second save keeps both the displayed weight and the BMI computed from the earlier values. The stub subclass also checks that the new set of hooks is all a subclass must implement.